The home page can crash when the row grid reports a selection while it has no adapter yet. That callback arrives with no view holder, and the logging and row-highlighting code assume one exists. Selection should tolerate that state without crashing. In the same handler, a press at position 0 reports the edge to the key-navigation helper even when the press wraps instead, and it should not.

The row-selection callback in HomePageFragment compares `child` and `subposition` with what it stored. When either differs, it logs `child.itemView`, deselects the old holder, casts `child` into `selectedViewHolder` and calls `setRowSelected(page, selectedViewHolder, true)`. When the grid has no adapter, `child` comes through as null, so the log line dereferences null first. Even past that, `setRowSelected` would get a null holder. I guard the log expression and only select when the holder is non-null. Storing null in `selectedViewHolder` is correct: the old row is still deselected, and the next real selection compares against null. Returning early instead would leave the stale holder highlighted.

In the key handler, the position-0 branch calls `page.keyNavHelper.onEdgeReached(v)` before the timing check. That fires even for a second press within 800 ms, which resets and wraps. The comment says only the slower case should report the edge. That call probably belongs in the non-wrap path, but I still need to confirm the edge gets reported there. Tests should cover a selection callback with a null child, and two back presses at position 0 under 800 ms apart and further apart.